The layout-emitting composables in this helpers file, and in several sibling UI files, read the current composition-local map through an accessor and a type whose names are unclear and differ from file to file. That makes the code hard to read and check against the Compose runtime. I want every one of these call sites to capture the map with the standard Compose runtime accessor and to hold it as the public `CompositionLocalMap` type, the same way in every file. Layout and composition behaviour must not change. Children still need to see exactly the composition locals they see today.

Each layout block in this file follows the same sequence. It gets a measure policy from `t82.a`, `s0c.b` or `oh1.e`, reads the compound key hash from `composer.P`, and captures the composition-local map with `composer.n()` into a local typed `wx9`. It then materializes the modifier with `gu2.I` and opens the node with `composer.e0()`, branching on `composer.O`. The pattern repeats for root columns, boxes, nested inner columns, header, stats and list rows, the seven-row loop, and each cell inside it. Every copy uses the same opaque pair: `wx9` as the type and `n()` as the getter.

The problem is naming and consistency, not behaviour. Neither `wx9` nor `n()` tells a reader that the value is the current composition-local map. The sibling files spell the same step differently, for example `LocalValueMap` with `currentLocalMap()` or `currentCompositionLocalMap()`. So the same concept carries three or four names across the UI layer. Moving every site to `CompositionLocalMap` with `composer.getCurrentCompositionLocalMap()` makes the code match the runtime's public API and reads the same everywhere.

I am deliberately narrow here. I could rename `composer.P`, `gu2.I`, `e0` and the factory lookups too, but that is a much larger and riskier sweep. I change only the local-map capture at every site and add the one import for `CompositionLocalMap`. I keep the variable names (`localMap`, `boxLocalMap`, `innerLocalMap`, `cellLocalMap` and so on) unchanged. That way any later use of those variables keeps resolving, and each edit stays mechanical. A wrapper helper or a type alias would only add another name for the same thing, which defeats the point.

Placement and order matter. The map must still be read at the same spot: after the key hash and before `gu2.I` and `composer.e0()`. That way each nested node, including the ones created inside the `for (int row = 0; row < 7; row++)` loop and the per-cell rows, captures the locals in scope at its own position. I must not hoist or share one map across nested layouts, because a child under a different provider would then see the wrong values. The branches keyed by `composer.a0(...)` each keep their own `innerLocalMap`, and that stays as it is.

Beyond this file, I still need to confirm two things. First, that the composer type exposes `getCurrentCompositionLocalMap()`. Second, that whatever later receives these locals, probably a node setter applied after the node opens, accepts a `CompositionLocalMap` rather than the old concrete type. The same conversion has to land in `ScreenComposables3`, `MessageItemKt` and `UiHelpers`. In a couple of those files I will also type the horizontal alignment as `Alignment.Horizontal` and add that import, so the neighbouring declarations use public types too. Any remaining use of `n()` or `wx9` elsewhere probably needs the same treatment.

Verification starts with the build: every file must compile against the new type and accessor. Beyond that, a Compose UI test should provide a composition local above one of these cards, such as a content colour or text style. It should then assert that a leaf inside the deepest nested column, list row or grid cell observes that value. This pins down that each layer still captures its own current map. Screenshots of the affected screens before and after should match pixel for pixel, since nothing about measurement or modifiers changes.